After a page load times out, this WebView client stops applying the interception and override decisions from its callbacks. URLs the callbacks would have blocked or redirected then load normally. Later events should still be ignored after a timeout, but request interception and URL-override checks should keep following the callbacks for the client's whole lifetime. The class documentation should describe this.

The doc comment on `onTimeout` says that once a timeout fires, the callbacks are dropped. I take that to mean `callbacks` is probably set to null there, but I'll confirm it in the body. Both `shouldInterceptRequest` and `shouldOverrideUrlLoading` guard on `callbacks != null`. So after a timeout they skip `shouldInterceptUrl` and `shouldOverrideUrl` and fall through to the superclass defaults. From then on a URL that should get the shared 403 from `WebViewSecurity.getBlockedResponse()`, or should be cancelled by returning true, goes through. Dropping the callbacks is still right for the other event methods, because ignoring late events after a timeout is intended.

The obvious fix is to stop nulling `callbacks`. That would undo the "ignore later events" behaviour everywhere else. Instead I'll keep a second, final reference to the same callbacks object, set once in the constructor and never cleared. The interception and override checks will read that reference, and everything else keeps reading the mutable `callbacks`. The constructor can still receive null, so the null guard stays on the new reference. I'll also rewrite the doc comment so it says the two checks keep using the original callbacks.

A test should create the client, trigger `onTimeout`, and check two things. First, that a URL flagged by `shouldInterceptUrl` still gets the blocked response. Second, that a URL flagged by `shouldOverrideUrl` still returns true. It should also check that the other callback events are not delivered after the timeout.